In the feed result handler, the footer marker that gets appended when the list runs out of data is held in a variable named `brief`. That name suggests a real article brief, not an end-of-list sentinel carrying `ArticleListAdapter.END_ID`, so anyone reading these three places can easily misread what is being appended. The variable name should plainly say it is the end marker. Behaviour must not change.

In three places the handler reaches the end of the feed: once unconditionally in the first branch, and twice where `id == 200L`. Each does the same thing. It sets `fragment.noMoreData`, creates an `ArticleItem`, sets its id to `ArticleListAdapter.END_ID`, appends it to the adapter, calls `notifyDataSetChanged`, and switches `pullToRefreshList` to `Mode.PULL_FROM_START`. The local is called `brief` everywhere. That clashes with the surrounding comments, which call this item a footer marker and say "No briefs follow this load-more". A reader could take it for a real brief. I'll rename the local to `end` in all three spots so it matches its role as the END_ID sentinel.

The repeated block suggests pulling it into a shared helper. I'm leaving that for a separate change, because the goal here is only readability with zero behavioural risk. A pure local rename touches no fields, adapter calls or mode switches. Each variable is scoped to its own block, so it can only collide with a local named `end` in an enclosing scope of the same method. That still needs a quick scan of the enclosing methods to confirm. No other code needs to change. A test isn't really needed beyond checking that the project compiles. If one exists, it should confirm that after an end-of-data response the adapter's last item has `END_ID` and the list mode is `PULL_FROM_START`, exactly as before.